The news repository no longer builds against the updated database layer. The database now exposes its config and sports DAOs through getter methods rather than properties, and the favorite-sports lookup can return null. News loading (home news, the category-filtered list and the per-sport list) needs to compile again. It also needs to keep working when favorites cannot be read, instead of failing on a null result. That matters because the home screen depends on it.

Right now NewsRepository reads `configDao` and `sportsDao` as properties of `DBHelper.getInstance(context).database`. It then calls `sportsDao.getFavoriteSports().map { it.sport.id }` in three places: the home news path (unless the filter is `TopNewsMyTeams`, which sends an empty list), the category path, and the per-sport path where favorites are the fallback when no sport is given. With the database exposing `getConfigDao()`/`getSportsDao()` and `getFavoriteSports()` returning a nullable list, those property reads and the plain `.map` calls no longer compile. The fix is to call the getters and switch to `?.map`.

EventsRepository handles the same nullable result with `?: listOf()`, so a missing favorites list turns into an empty one. Here I use `?.map`, which lets null flow on. In the home path the result is now `listOf()` for `TopNewsMyTeams` and possibly null otherwise. In the per-sport path, `sport?.let { listOf(it.id) } ?: favoriteSportCats` can end up null when both are absent. That only compiles if the rest-client parameters these lists feed into accept a nullable list, which I still need to check. I also need to confirm how the client treats null compared with an empty list, since the empty list is a deliberate signal for `TopNewsMyTeams`.

A test should fake the sports DAO returning null and a populated list. It should check that each news method builds a request without throwing, and that the sport ids are passed through in the populated case.